Toast durations in the audio player screen are passed as bare integers: 0 for the reused status toast and 1 for every error toast (no playlist, missing item, live stream, no external storage, ringtone refused without phone service, audio service failed to start). Readers have to remember what 0 and 1 mean, and the doc comments spell it out ("Duration 0 is Toast.LENGTH_SHORT", "duration 1"). The code should say short or long by name, so intent is obvious and nothing relies on the raw values. What users see must not change.

Right now every Toast.makeText call in this activity passes its duration as a literal. The single reused toast in showToast is built with Toast.makeText(this, "", 0), and the Javadoc above it explains that 0 means Toast.LENGTH_SHORT. All error paths use 1: the checks in setAsSound, the prev and next branches when no playlist is playing, the share branch when the item or playlist is missing, and the failure to start the audio service. The Javadoc on setAsSound says each failure shows "a long toast (duration 1)".

Nothing is broken. The problem is readability. A bare 0 or 1 in the duration slot looks like any other int. That is why the comments exist, and a comment that restates a magic number goes stale more easily than the code it describes. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's names for exactly these values, so replacing the literals with them keeps behaviour the same and makes the code self-documenting.

I could add local constants or a helper such as showLongToast, but that adds a layer just to rename something the platform already names. A helper would also have to handle both the string-resource overload and the formatted-String overload used in setAsSound. The direct constants are the smallest change a reader will recognise at once. Merging the error toasts into the reused showToast toast would change behaviour: the durations differ, and errors would start replacing status text. I leave that alone.

Once the constants are in place, the comments can drop their explanations of the numbers. The showToast Javadoc keeps its point about reuse and empty text and loses the "Duration 0" sentence. The setAsSound Javadoc still says each failure shows a long toast, without the parenthetical. The remark that soundTypeName throws for types other than 1, 2 and 4 is about ringtone types, not durations, so it stays. The 1 in the ringtoneType == 1 check is also a ringtone type, not a duration, so it is out of scope. It is easy to catch by mistake with a blind search for ", 1)", so I edit only the duration arguments.

The sibling activity Audio460745 has the same pattern: a reused statusToast created with 0, a comment explaining "Length 0 is Toast.LENGTH_SHORT", and error toasts with 1 in setAsSound and the prev/next branches. I make the same substitution there so the two screens stay consistent. Other places in the project probably pass raw durations too and are worth a search, but I don't assume what they contain.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled calls are identical and there is no runtime behaviour to test. What still matters is a check that no duration argument was flipped. The reused toast should stay short and each error path should stay long. A Robolectric test could trigger the no-playlist branch of next and assert the latest toast has LENGTH_LONG, and trigger showToast and assert LENGTH_SHORT. A test should also confirm that showToast still shows nothing for null or empty text.